The calculator activities contain small readability snags. The window title is built by joining two string literals, and the options menu passes a bare 0 as its group id. A reader has to stop and work out what these mean. The code should say what it means, with behaviour left unchanged.

In Calculatorthr's setup, setTitle receives "SimpleCalculator" + " 1". The compiler folds this into one constant anyway, so the split only suggests that something variable once sat there. Writing the single literal "SimpleCalculator 1" gives the same title and is clearer. In onCreateOptionsMenu, menu.add(0, 1, closeMenuOrder, "Close") uses a literal 0 for the group id. Menu.NONE is the framework's named value for "no group" and is probably equal to 0, so switching to it changes no behaviour. It also makes plain that the first argument is a group and not the item id.

Item id 1 stays as it is, because onOptionsItemSelected checks that id to close the activity. Calculatortt's onCreateOptionsMenu has the same menu.add call with a literal 0, and I'll update it the same way so the two activities stay consistent. Nothing new is added, so no new test is needed. A check that the title text still reads "SimpleCalculator 1" and that the Close item still finishes the activity would be enough.